When the goods list request fails, or returns a response with no data payload, nothing happens. The user sees no message, and an empty payload can crash the app. The screen should tell the user what went wrong, using the server's message, and stay stable.

In GoodsPresenter, the goods list callback's onSuccess reads data.data.getRecords() directly and passes the result to goodsView.getGoodsList. onFail has an empty body. So a response that arrives as "success" but has a null data field throws a NullPointerException, and a real failure is swallowed silently. The server probably reports business errors in msg while leaving data empty, so the fix is a null check on data.data. When data.data is null, I show data.msg and return before touching the view. In onFail I show the msg argument.

I use the project's ToastUtils.show with mActivity as the context. That keeps things inside the presenter and avoids adding a new error method to the view interface. If data.data is present but getRecords() returns null, that null still goes to the view, and whether the view copes with it still needs a look. A test should cover both cases: a null-data response shows the message and does not call getGoodsList, and a failure shows its message.